A comment in MeetSearchFragment's filter setup says each date preference is handed to DateUtils.parseDate. The code calls DateRangeDialog.parseDate. The comment should name the method that is actually called, so readers don't look for parsing logic in the wrong class.

When the fragment builds its filter, it reads "date_range" as a boolean. It then reads "date_range_start" and "date_range_end" from the activity's private preferences as strings, defaulting to null. Each string goes through DateRangeDialog.parseDate into setStartDate and setEndDate. The comment above this code names DateUtils.parseDate. That misleads anyone who follows it, for example someone trying to find out how a null or malformed string is handled. The code is right and the comment is stale, so I only fix the comment and leave the calls alone. Its second sentence, that the two dates are independent and either may be absent, still fits the code: each lookup has its own null default.

Other files have similar stale names in comments. HomeTabsFragment mentions k, f and d where it means getItem, getCount and onPageSelected. ExtendedIntentService says prepareRequest where the code calls requireNetwork, and processObjects where it calls executeAction. I correct those alongside this one. Nothing changes at runtime, so no test is needed.